The binding implementation classes, starting with the album item binding, declare their constructors with an opaque parameter type, `d.k.f_2`, for the binding component. They should accept the standard data-binding component type instead, so the signatures are readable and consistent across every binding class in the project.

Right now `AlbumItemBindingImpl` has two constructors, a public one taking `(bindingComponent, root)` and a private one that also takes the `Object[] bindings` array. Both type `bindingComponent` as `d.k.f_2`, and it is unclear what that type is. The component is only passed straight through, to `ViewDataBinding.a(...)` with a size of 4 and to the superclass constructor. Nothing in the class reads its members, so only its declared type matters. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import next to the existing `ViewDataBinding` import. The slot count and the binding casts stay exactly as they are.

This can't stop at one file. The other `*BindingImpl` classes need the same edit: action prompt, nav header, update dialog, title/subtitle, login success, permission dialog, song item and subscription. The parent binding classes and `ViewDataBinding.a` probably need to accept `DataBindingComponent` too, and I still need to check that. Any callers that build these bindings also need a look, so they pass a compatible component, including a null one. A compile of the whole module is the main check. A small test that inflates an album item and confirms the image and text views are bound would pin down that behaviour is unchanged.